When no period exists yet and someone tries to save a new event that has only a from date set, the add-event pane fails with an exception rather than refusing. Saving should be rejected and the empty period box should be marked as invalid, matching how the other fields are marked.

Right now save() takes periodParentComboBox.getValue(), which is null when there is no period. Its own comment notes that the date fallbacks further down then throw. validate() checks the name, the dates and the repetition count, but it never checks the period. So when there is a name and a from date, validation passes and save dereferences null. The fix belongs in validate(), not in a null guard inside save. That way the user sees the period box marked with FXMLUtils.setInputValidation, the same way the other controls are. I return false right away when no period is selected, since none of the other checks lead anywhere without one. The clearing routine has to remove "control-not-valid" from the combo box too, and the comment in save() should now say that a period is guaranteed.

For the test, I extend the existing case. Before any period exists, it opens the pane, types a name, sets only a from date, clicks save, and asserts that the combo box carries "control-not-valid". After that it creates the period and goes on with the original check that events without any dates are rejected.